Scheduled exports pick up the wrong module. The numeric codes the schedule module enum gives REPORT, AUDIT, ALERT and MONITOR are one higher than the codes the rest of the product uses for these modules. As a result, a schedule or profile looked up by its module code can resolve to the neighbouring module's tables. The codes need to match. Profile type codes built from them also need to match what profile queries compare against. Separately, callers checking whether a schedule is run-only should pass a schedule type, not a bare number.

Today the Module enum numbers its constants 1 to 4: REPORT is 1, AUDIT 2, ALERT 3, MONITOR 4. Each constant carries its mapping table, id column, mapping id column, params table and columns table, and getValue returns the number. Other code converts stored module codes into these constants and back, and probably that code treats REPORT as 0. If so, every module is off by one, and a lookup for AUDIT lands on the REPORT entry. I am renumbering the constants to 0–3 in the same order and leaving their table and column names alone. I am not switching callers to ordinal(). The explicit value keeps the code readable, and it survives someone reordering the constants later.

The renumbering ripples into ProfileConstants, which derives AUDIT_PROFILE and ALERT_PROFILE from Module values. Those become 1 and 2. I am also making them Long, because code such as the new alert listener puts ALERT_PROFILE into a Criteria on PROFILE_TYPE, which is probably a long column. CONTENT_PROFILE moves from 5 to 3L. Its numbering is separate from Module's, so it matching MONITOR's 3 means nothing. Anything that still compares these constants against Integer values, or uses int equality on them, needs a look. Any schedule rows already persisted with the old 1-based codes also need a look, and may need migration.

ScheduleType.isRunOnly currently takes an int and compares it to RUN_AND_EXPORT.value, so any stray number counts as run-only. Taking the ScheduleType itself lets the compiler catch callers that pass a module code or a raw column value. Every caller must now convert to the enum first. Tests should check each Module's value, both profile constants as Longs, and that isRunOnly is false only for RUN_AND_EXPORT.